The test base class can only restart the server after a literal find-and-replace on config.yml. That forces each test to know the exact current text of a setting. The new hub command tests need to switch settings such as Perm and HubEnabled off by naming only the key and the new value, and to trust that only that setting changes.

Right now restartWith(from, to) rewrites config.yml with a plain String.replace and then calls start() again. That works only when the caller copies the exact existing text. A call like restartWith("Perm", "False") would not set Perm to False. It would replace every occurrence of "Perm" anywhere in the file with "False" and corrupt the key names. I want the helper to take a key and a value instead. It should rewrite the rest of that key's line, and leave other lines alone.

I'll use a multiline regex anchored at the start of a line. It allows leading whitespace and then the key followed directly by a colon. It keeps that prefix and puts " value" after it. Requiring the colon right after the key stops a key from matching a longer key that starts with the same name. The limits of this approach: the key is built into the pattern and the value into the replacement, so callers should pass plain words without regex or "$" characters. A key that appears at several nesting levels would be changed everywhere. Tests should pin down that flipping Perm or HubEnabled changes behaviour after the restart.

While here, I'll pass StandardCharsets.UTF_8 to the PrintStream instead of the "UTF-8" string, use the import everywhere, and probably drop the IOException import.